In the sign-in calendar screen, the loop that marks days already checked in uses unclear names: childData, monData and chaData. This makes the day-matching code hard to read and review. Give these variables names that say what they hold, and leave behavior unchanged.

In CalendarActivity, once the calendar data arrives, the code takes it.results into childData. It then loops over monthData as monData, and over childData as chaData. When monData.date.toString() equals chaData.date, the day gets check set to "+" plus the result's check value, is disabled, and is marked checked. The names give no hint that the outer list holds the month's days and the inner one holds the server's checked-in results. So the string-date matching, which the comments already flag as format-sensitive, is harder to follow than it should be.

I'm renaming them to checkedDays, day and checkedDay. These are local variables, so nothing outside the block refers to them. The nested loop, the string comparison and the apply block stay exactly as they are. I could rewrite the matching as a date-keyed lookup, but that would change behavior in a cleanup, so it can wait. Probably no test is needed beyond checking that checked days are still marked the same way.